The photo tips card still talks to the composer in an older vocabulary. It uses names such as isSkipping, startGroup, endGroup with a boolean, currentLocals, reuseNode and a direct inserting field. Neighbouring screens are moving to the Compose runtime's own ComposerImpl names, such as getSkipping, startReplaceableGroup, endReplaceableGroup, getInserting and useNode. This card should follow the same convention so it builds and behaves against the same composer as the rest of the app. Its layout, skipping, node reuse and remembered click handlers must all stay exactly as they are today.

Today PhotoTipsContent's invoke builds a Box holding a Column, and inside that a button Row with two clickable inner Rows. Before any of that, it checks composer2.isSkipping() and calls skipGroup() when the low bits of the changed mask equal 2. Each layout opens two groups with startGroup (the layout key, then -1323940314) and reads locals through currentLocals(). Each then calls startNode and branches on the inserting field to decide between createNode and reuseNode. The two click handlers are remembered inside their own startGroup and endGroup(false) pairs. The method ends with a chain of endGroup(false), two closeGroups calls, endGroup(true) and two more endGroup(false).

The problem is vocabulary. The other screens I'm touching call the composer with the runtime's own names. Those are startReplaceableGroup and endReplaceableGroup, getSkipping and getInserting, getCurrentCompositionLocalMap, useNode, and changed in place of changedInt. BasicInfoScreen even switches from single-letter calls to startRestartGroup, skipToGroupEnd, rememberedValue and updateRememberedValue. If this file keeps its own names, it is the odd one out against the composer everything else now targets. So I rename the call sites to the same set. I don't add alias methods such as isSkipping or startGroup to the composer. Aliases would leave two names for each operation, and the boolean on endGroup would stay ambiguous.

That boolean is the one mapping that needs care rather than a search and replace. Everywhere endGroup(false) closes a replaceable group, and it becomes endReplaceableGroup(). The single endGroup(true) in the final unwind sits where the Box's node has to close. It becomes endNode(), followed by the two endReplaceableGroup() calls for -1323940314 and 733328855. The comment there says the unwind runs button row, column, then box, and the order and count of ends must not change. Otherwise slots misalign on recomposition, which is exactly what the neighbouring comments warn about.

Several calls keep their present form: skipGroup, startNode, nextSlot, the groupHash field, and the MessageFormat.closeGroups helpers with their boolean arguments. I keep them as they are for now. Whether they also need runtime names is worth a look against the composer class before I call this done. It is probably right to check startNode especially, since InAppAdViewsKt uses startReusableNode at the same point. Still, I won't change node semantics in a rename pass without confirming it. The applier guard on z and the key-hash write condition keep their logic. Only inserting becomes getInserting() in that condition.

The edge cases are the two paths through each node. On first composition getInserting() must be true, so createNode runs. On recomposition useNode must pick up the existing node, and the key hash is rewritten only when nextSlot differs from groupHash. The remember blocks must still reuse the stored Function0 when neither changed() nor the empty marker fires, so the onClick modifiers stay equal across passes.

A test should compose the card and then recompose it with the same onDismiss and onAddPhoto. It should assert that no group-imbalance error occurs and that the node count is unchanged. It should also confirm that the click lambdas are the same instances. A second recomposition with a new onDismiss should produce a new dismiss handler and keep the add-photo handler. Finally, a pass where the parent marks the content unchanged should take the getSkipping branch without emitting anything.